The static categoryNameView in VodGridFragment keeps pointing at a fragment's TextView after that fragment's view is destroyed. This holds the dead view hierarchy in memory and lets callers write to a view that is gone. It should be cleared once its owning view is torn down.

Today categoryNameView is a static TextView that each new VodGridFragment overwrites in v(), and nothing ever clears it. When the last fragment's view is destroyed, the static still points at its TextView. That keeps the whole detached hierarchy, and probably the activity context, reachable. Code that reads the field afterwards updates a view nobody sees. The fix belongs in onDestroyView, where the view is still available through getView().

I can't just null the field on every onDestroyView. Another VodGridFragment may have been created since, and its view would then be wrongly dropped. So I only clear it when root.findViewById(R.id.cat_name) is the same instance as categoryNameView, compared by identity. Clearing happens before super.onDestroyView(). Callers that read categoryNameView now need a null check, and that still needs a look. A test should cover two cases. Destroying the newest fragment's view clears the field. Destroying an older fragment's view leaves the newer one's reference alone.